When the calendar screen cannot reach the date API, it shows its loading animation forever and tells the user nothing. The failed request should hide the loading indicator and show a short message saying the date could not be loaded. A failed Hijri or Gregorian switch should also not leave the other button stuck disabled.

Today CalendarViewActivity starts the Hijri fetch in onCreate, and only the success path hides loadingGif, and only when a non-null body arrives. The onFailure callbacks are empty. So with no network the spinner spins forever. The two toggle requests disable the opposite button while they are in flight, and a failure never re-enables it, so one failed tap strands the user. My fix is to put the missing work into each onFailure. On the initial load I hide loadingGif and show the toast "Sorry! Can't Load The Date". In the Hijri click's failure I re-enable the Gregorian button, and in the Gregorian click's failure I re-enable hijriBtn. I also update the comment that says the indicator stays visible after a failure.

For the test I want a real connection failure, not a mock. I open a ServerSocket on port 0, close it at once to get a port nothing listens on, and point the api.base.url system property there. Then I build the activity and wait until loadingGif is GONE. I assert the latest toast text. A finally block restores the property so the other tests still hit their own API.